GiftWallAdapter, like the other list adapters, refers to its row layout and child views through opaque resource constants such as LayoutIds2.E, ViewIds.K and ViewIds.M0. A reader can't tell which layout or widget is meant. The adapters should use descriptive resource names so they are readable and easy to check.

Right now GiftWallAdapter inflates LayoutIds2.E in onCreateViewHolder, and GiftWallHolder looks up ViewIds.K for the icon and ViewIds.M0 for the count text. Nothing in those names says they mean the gift wall item, its icon, or its count label. The same pattern runs through LoadMoreAdapter, LoadingAdapter, ProductAdapter, CallRecordAdapter and others. The names are unclear, so every reference is guesswork and easy to mix up. For example, ProductAdapter and CallRecordAdapter both use ViewIds.E0, and that is hard to verify without a meaningful name.

I'm renaming the resources themselves rather than adding comments or local aliases, so every call site gets the clarity: item_gift_wall, gift_wall_icon and gift_wall_count here. Behaviour must not change, which means each new name has to resolve to the same resource the old constant did. The ViewIds and LayoutIds2 definitions and any XML still need a look, and so do all other users of E, K and M0. A useful check is a test that inflates the gift wall row and confirms both findViewById lookups return non-null views.